The stash reporter no longer lines up with the shared reporting base: its report calls use the old argument names and refer to stash events in a form that no longer resolves. Stash size changes and stash updates must keep being reported with their current parameters.

KeysReporter reports through the inherited report function, passing the event by the named argument event and a spread array under params. reportValue sends StashEvent.StashSizeChanged with a uid param and a size param, using an empty uid and zero size when either is null. reportKeys sends StashEvent.StashUpdated with the uid and the set of keys. Across the other reporters, report now takes path and reportParams. Most event objects, the stash ones included, are reached through their INSTANCE field. LoginResultEvent.Failure is still passed without it, and I do not know why yet. So I change the named arguments and the event references here too, rather than switching to positional arguments, and leave the params unchanged.

The fallbacks for null uid and null size stay as they are, and the spread over the named vararg still needs to compile. Other reporters that still use the old names or bare event objects need the same update. A test should check that reportValue with two nulls sends StashSizeChanged with an empty uid and a size of 0. It should also check that reportKeys sends StashUpdated with the given uid and keys.